On the training record detail screen, tapping an avatar in the "give me five" or "pump up" rows does nothing. After training on equipment 3 or 5, the paired device is looked up but never receives its after-training light duration. Taps on those avatars should act on the user who was tapped, and the found paired device should get the light setting written.

Right now both giveMeFiveUserAdapter and pumpUpAdapter are built as TrainRecordGiveMeFiveAdapter with an empty trailing lambda, so item clicks are swallowed. The adapters only receive the photo lists, giveMeFivePhoto and pumpUpPhoto, while the user data sits in the parallel lists giveMeFiveUser and pumpUpUser. In openDevicePowerLightAfterTrain, equipment ids 3 and 5 reach DaoManager.ysUserDataBase.getUserPairDevice, but its result callback is an empty lambda, so nothing is done with the paired device. The comment there says as much, and it needs rewording once the callback does real work.

I'll give each spot a named callback class instead of filling in the inline lambdas. A give-me-five action and a pump-up action each hold the activity so they can read the matching user list, and a power-light action writes the after-training light duration. This follows the handler class now used for the dialog in UserCoinActivity and keeps the activity body small. The click actions map a photo position onto the user list, so they must guard against a position outside that list in case the two lists drift apart. The lookup may also find no paired device, which probably needs a no-op path; the exact result type still needs a look. Tests should check that a tap hands the correct ClapResp or PumpUserResp to its action, and that for ids 3 and 5 a found device gets its duration written while other ids trigger no lookup.